The service and model classes wrap every repository call to findById, insert and update in an explicit downcast to the entity type. These casts clutter the code and hide whether the repositories are properly typed. Callers should get the correct entity type from the repository without casting, and behaviour should stay the same.

ReservaService.findById, update and insert each cast the repository result to Reserva. The same pattern appears in LocalService, InformacoesContatoService, the Sitab services, TipoDocumento, DocumentoDigital and the DocumentoDigitalRegrasService lookups. The casts exist because the repository methods probably return a general type rather than the entity. Since the casts are being dropped across all these call sites, the repositories are probably already, or are being made, generic over their entity type, so the casts are now redundant noise.

I am dropping the casts rather than keeping them for safety. With typed repositories the compiler does the checking, and a leftover cast would only hide a mismatch. Every other call site that still casts should be cleaned the same way. I also still need to check that each getter, such as getReservaRepository, returns the parameterized repository and not a raw one. Otherwise removing a cast fails to compile. Runtime behaviour does not change, so the key check is a build, plus a test that findById, insert and update still return the Reserva instance as before.